The splash animation code in V4Splash casts values to int when re-laying out the device icon after its animation ends. Those values are already ints, so the casts are just noise. Remove them so the layout call reads cleanly and lint stops flagging redundant casts.

When the animation ends, the listener calls deviceIcon.layout with its current left and right. The top is slotView.getBottom() minus deviceIcon.getMeasuredHeight(), and the bottom is slotView.getBottom(). Both expressions are wrapped in (int) casts. In the Android View API, getBottom and getMeasuredHeight return int, and an int minus an int is still an int. So the casts change nothing at runtime; they only suggest float math that isn't happening. I drop them and leave the arguments as they are.

The icon's computed frame is the same as before, and nothing else in this block changes: the icon is still set INVISIBLE and showBlinkingArrow still follows. I won't restructure the layout logic in this cleanup, though it is unusual. Since the generated code is identical, there is no behaviour for a new test to pin down. A quick check that the splash still compiles and the icon settles at the slot's bottom edge is enough.